The tutor profile screen, and several others, build a fresh Volley request queue every time they send a request, and they reach the tutor API at plain http addresses. Each call starts new worker threads and cache that are never shut down, and the queue is tied to the Activity that made it, so opening and re-opening screens keeps adding queues. Requests from this screen should go through one queue shared across the whole app, and all of its API calls and their log lines should use https addresses.

At present each network method in ZhaoInfoActivity (studentInfo, coursenfoTo, addMessage, addCollect) calls Volley.newRequestQueue(this), adds one StringRequest to that queue, and drops the reference. Volley starts a queue's dispatcher threads as soon as it is created, so each call leaves a running queue behind that no one stops. Because it was built from the Activity, it can also keep the Activity alive while a request is in flight. The request URLs and the matching Log.d lines use the http scheme.

The fix is to stop creating queues locally and to post every request to one app-wide queue through App.getQueue(). MainActivity, StudentAddActivity, PinFenGuiZeActivity, StudentMainActivity and PinActivity get the same treatment, and PinFenGuiZeActivity already imports com.brilevia.lexiang.util.App. I prefer this over switching the local calls to getApplicationContext(), which some screens already do. That stops holding the Activity but still makes a new queue and new threads on every call. With the Volley factory no longer used anywhere here, its import goes too. I still need to check that App is imported in this activity, and that App.getQueue() is set up before any of these screens call it.

In the same pass I change the scheme of the four tutor API endpoints from http to https, and the Log.d strings change with them so the logs keep matching what is actually requested. Newer Android versions probably refuse cleartext traffic unless the app opts in, so this keeps the calls working without relying on that exception. The paths, the POST method and the listeners stay as they are. Only the scheme and the queue source change.

Edge cases: a shared queue outlives every Activity, so a response can now arrive after the screen has finished. That was already possible with the per-call queues, and I am not changing how the listeners act on the UI. Nothing here sets a tag or cancels requests, so no cancellation logic depends on the queue being local. If the server's https setup for this host were missing, these calls would fail, so that needs confirming against the backend.

A test should pin down that all four methods post to https URLs with unchanged paths. It should also check that repeated calls reuse the same RequestQueue instance instead of building new ones. Ideally it confirms that after leaving and reopening the screen, the number of Volley dispatcher threads does not grow.